The video tab's code is hard to read because of placeholder and misleading names. The Glide listeners take parameters called arg0 through arg4. The download task's varargs parameter is called "maps" even though it carries URLs. The task also stores a video id in a field called "index", and a reader would take that for a list position. Whoever maintains the download and cancel logic has to decode these names each time. The names should say what each value is, and the behaviour must stay exactly the same. Nearby screens and the download task need the same clean-up.

Today the `VideoTab` fragment has three Glide request listeners whose `onResourceReady` overrides take `arg0` to `arg4`. Each one only hides `loadingIcon` and returns false, so none of the parameters is read. The inner `DownloadTask` keeps a `position` and a field named `index`, and a comment has to explain that `index` really holds the video id. `doInBackground` takes `String... maps`, logs `maps[0]`, builds a `URL` from it and copies it into `urlBeingDownloaded`. `cancelVideoDownload` walks `downloadTasks` and cancels every task whose `index` equals the id of the video at the tapped position.

The names themselves are the problem. `index` sits next to a real `position` field, so a reader can easily think the cancel loop compares list indices. It actually compares the string ids from `getVideo().getVideoId()`. "maps" suggests a collection of mappings, but the value is the download URL.

I am renaming, nothing more. `index` becomes `videoId`, and I reword the comment so it no longer has to apologise for the name. `maps` becomes `urls`. The Glide parameters get the conventional names for what Glide passes: `resource`, `model`, `target`, `isFromMemoryCache` and `isFirstResource`. I keep the field rather than deriving the id from `position` at cancel time, because the comparison must match the video a task was started for. `tabItems` could probably change underneath a running task, so the id should be captured when the task is constructed, as it is now. `videoId` stays private, the same as `index`, and `cancelVideoDownload` in the outer class can still read it directly. Every reference to the old field and parameter has to change together or the file won't compile: the constructor, the log line, the `new URL` call, the `urlBeingDownloaded` assignment and the loop in `cancelVideoDownload`. I should still search the project to confirm nothing outside this class reads `DownloadTask.index`.

The same clean-up goes into related classes. In `VideoDetailScreen`, `screenHeightAndWidth` and `screenWidthAndHeight` hold a max and a min, and `longerScreenSide` and `shorterScreenSide` say that plainly. `text2` becomes `descriptionHtml`. The item click listener's `a, v, i` become `parent, view, position`, and the `chapters.get(i)` lookup changes to match. `vdt` becomes `downloadTask`. In `VideoDownloadTask`, `rl` and `ib` become `titleRow` and `roundButton`. None of the expressions change.

Since behaviour is meant to be identical, tests should check the paths the renames touch. Cancelling a download must still stop only the task whose stored video id matches the tapped video. It should work even after the list order changes, which is exactly what the misleading name would invite someone to break. A download started with a URL should still record that URL in `urlBeingDownloaded`. The thumbnail loaders should still hide the loading icon when the image arrives.